Several list screens name their "load the fetched page into the list" helper loadOfTripList, even though most of them don't show trips. In the user collect list fragment it loads CollectInfo favourites. The same misleading name turns up in the coupon, order, events, stadium, article, message and points screens. This makes the code harder to read and search. Each helper should carry a name that matches what it actually loads, and behaviour should not change.

In FragmentUserCollectList, the network callback checks whether body.body?.dataList is non-empty. If it is, it hands the list to a private function named loadOfTripList(list: List<CollectInfo>). That function makes the XListView visible again and switches its divider from the transparent 0.5dp set in initOfView to a 10dp colorLine. The name is probably a leftover from copying an older trip list screen. The KDoc comment, "加载 数据列表" (load the data list), already describes it generically, and the parameter type says it handles collect entries. The same name recurs across sibling activities and fragments, each loading its own item type, though MessageActivity and IntegralUserActivity both load IntPointInfo.

This is a pure rename, so I choose loadOfCollectList here. The siblings get matching names: loadOfCouponList, loadOfOrderList, loadOfEventsList, loadOfStadiumList, loadOfArticleList, loadOfMessageList and loadOfPointsList. The pattern stays uniform and each name states its payload. I considered merging the helpers into one shared base method, but the divider heights and adapter setup differ per screen. That would be a behavioural refactor, not a naming fix, so I leave it out.

The function is private, so the only references are inside this file: the call site in the response handler and the comment in initOfView that says which function swaps the divider. Both need updating so the comment doesn't point at a name that no longer exists. Every other screen needs the same care with its own call site and comments. A clean compile is the main check. Beyond that, refreshing a favourites list with data and with an empty response should behave as before: the divider switches on data, and an empty refresh turns off pull-to-load.